The code keeps redundant casts on findViewById results. One example is casting the rate4 view to Button only to attach a click listener. That clutters the code and drags in imports that serve no other purpose. The cleanup should leave behavior unchanged and remove the needless casts and imports across the app and tests.

In RashifalFragment, the rate4 view is cast to Button before setOnClickListener is called on it. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here, as far as I can tell. I will call the listener directly on the result of v.findViewById and drop the import. I am not assigning the result to a Button variable, because the code never uses anything specific to Button. One side benefit: if the layout changes rate4 to another View type later, the line will not throw ClassCastException.

CalendarFragment does the same thing with rate1, so it gets the same treatment. In the activities, findViewById is generic, so typed assignments can drop their explicit casts. The tests have unused imports, assertTrue and ActivityController, to remove. None of this should change behavior. The existing tests for tapping the rate buttons should keep passing, and that is the check I need.